Constants still depends on the old `com.base.util` utilities for its package name, while the rest of the app is moving its helpers to the `com.ixvimex.commonsdk` common SDK. Constants needs to build and behave the same after that move. Every broadcast action string is derived from the package name, so that value must not change.

Right now `PACKAGE_NAME` is computed once, when the class loads, through `AppUtils.getPackageName(SpokenStarApplication.getInstance())` from `com.base.util`. Every string in `Action` is built by appending a suffix to it, such as ".RECEIVER_VERIFICATION_SMS". Elsewhere the app now imports `AppUtils` from `com.ixvimex.commonsdk.base.utils`, and in Prefs the version call is renamed to `getVersionName`. So I can't assume the SDK version still has `getPackageName(Context)` with the same signature.

The simplest way to get the same value is to call `getPackageName()` on the application instance directly. That drops the dependency on a helper whose API keeps shifting. I'm switching the `AppUtils` import to the commonsdk path to match the other files. It probably goes unused after this, which needs a look. The edge case stays the same as before: `SpokenStarApplication.getInstance()` has to be non-null when Constants first loads. A test should check that `PACKAGE_NAME` equals the context's package name and that the action strings keep their prefix.